The phrase screens (restaurant, doctor, shopping, daily use) each carry their own copy of the options-menu routing that picks flash cards, quiz, settings or the phrases menu. The copies can drift apart. There should be one shared place that decides where each menu item leads, with behaviour unchanged.

Today RestaurantActivity's onOptionsItemSelected starts with an Intent to PhrasesActivity. It then swaps that Intent for FlashCardsPreActivity, QuizPreActivity or SettingsActivityNew when the item id is menu_flashcards, menu_quiz or menu_settings, starts the activity and returns true. DoctorActivity, ShoppingActivity and DailyUsePhrasesActivity repeat the same if/else chain. Any new menu entry would have to be added in four places.

I'm putting a static menuTarget(MenuItem) on PhrasesActivity that returns the target Class. Returning a Class rather than an Intent lets each caller keep its own context, whether that is this or DoctorActivity.this. PhrasesActivity is the fallback destination, so it is a natural home. The fallback has to stay: any unmatched id, such as the up arrow, still goes to PhrasesActivity. PhrasesActivity's own onOptionsItemSelected sends everything to WordsLearningActivity and must not use the helper. A test should check that each of the three ids maps to its activity and that an unknown id maps to PhrasesActivity.